The preferences helper exposes the stored X-API-KEY through getOneyKey and setOneyKey. The name is unclear and does not say what the value is. Maintainers want the accessors named for the API key they hold, and every caller updated, so the code reads clearly.

Today, every request in this login activity sets X_API_KEY from spUtil.getOneyKey() and then puts that value in the "X-API-KEY" header. The phone login and registration path does this too. After a successful parse, User.parseJSON1 supplies the key, and it is saved with spUtil.setOneyKey(user.getKey()). The phone number stored alongside it comes from the input field, not from the response. The same pair of accessors is called all over the project. That includes the register activity, the settings logout path, which resets the stored key to a default string, the coupon fragments, the comment screens and the message settings. The confusing name is repeated everywhere.

I'm renaming the accessors on the preferences utility to getApiKey and setApiKey and updating every call site together. A rename is better than adding aliases, because keeping both names would leave the unclear one in use. Behaviour must not change: the same key is read on each request and written on login. The storage key inside the preferences class probably has to stay the same so that saved logins survive the update, and that needs a look. A test should check that a key set through setApiKey is returned by getApiKey and is sent as the X-API-KEY header.